In PermissionTipsActivity, two local variable names are misleading. The TextView that shows the "message" extra is named as if it were a title, and the cache key string is spelled in all lowercase. These names should match what the variables hold, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the setup code of PermissionTipsActivity, the "message" intent extra is read, and if it is not empty it is set on the view with id tv_message. The local variable holding that view is called tvTitle, which suggests a different view and could confuse someone editing the title handling. Next, the "cacheKey" extra is read into a variable named cachekey. That name is all lowercase, breaks the usual camel case, and does not match the extra's own key. When non-empty, the value is stored in the default MMKV as true.

I will only rename tvTitle to tvMessage and cachekey to cacheKey. I will not restructure the method, because the goal is readability and nothing else. Both names are local to this block, so nothing outside it needs to change. The string keys "message" and "cacheKey", the view id, the empty checks and the MMKV write all stay as they are. No new test is needed. Any existing check that the message shows and the cache flag is written should still pass unchanged.